Turning on delivery reports in the message composer has no effect: neither an outgoing SMS nor an MMS asks for one. Outgoing SMS is also sent under an id that does not match the id used for its history entry, so later status updates probably cannot be linked to the right message.

In the send path of MessageCompose, the MMS branch calls CallbackHandler.imgmsg.sendMMS with a literal 0 where the delivery-report setting belongs, so the user's choice is dropped. The SMS branch computes subSessionID from ChatUtils.getSmsMessageId() just before the send. It then passes delivery_report and 0 to sendSMS, and never passes subSessionID. Judging by the order in which sendMMS takes the report flag and by the comment saying the history id is the sub-session id plus send time, sendSMS probably expects the message id third and the delivery flag fourth. If so, the report flag is going in as the id and a constant 0 as the flag. I still need to check the sendSMS signature to confirm this.

The fix is to pass delivery_report to sendMMS and to call sendSMS with subSessionID followed by delivery_report. That way the transport, and any delivery receipt it produces, uses the same id that the ImHistory entry is built from. I prefer this over generating a second id inside the send call, because the history record already depends on subSessionID. The tx_id == 0 failure handling stays as it is.

A test should send an SMS and an MMS with delivery reports on and with them off. It should check that the flag reaching the message layer matches the setting each time. For the SMS case it should also check that the id handed to sendSMS equals the sub-session id recorded in history.